A team member's reward detail screen asks for a fixed month, August 2018, instead of the month the team rewards screen is showing. Opening a member from this month's list therefore lists old rewards rather than this month's. The detail should show the rewards of the month on screen, so the figures match what the user picked.

Right now showsAMembersRewardsAndTakesAPaymentVoucher calls reward(1, 403, 3.0, year, month) to put one reward for member 403 into the current month, so 孙七 shows up in the members list. It then expects the detail screen to list two rows, and the old comment says these are the seed's August 2018 rewards, because that is the month the screen asks for. Once the detail asks for the month actually shown, that setup no longer holds. The one synthetic reward would probably be the only row for the current month, and the count of 2 would fail.

Rather than adding a second synthetic reward, I move the createtime of the two seeded rewards paid to 孙七, XS201809014010 and XS201809014012, into the current month. That keeps the nickname, phone and WeChat assertions tied to real seed data. I use day 16 at 11:00, which exists in every month and is far from month boundaries. The test should pin that the member list has exactly one entry and that the detail shows exactly those two rows, which proves the detail now queries the displayed month.